In the YouTube video guide list, rebinding a recycled row to a new video opens a fresh YouTube service connection and leaves the previous one open. Scrolling through the list piles up connections. Each row should hold only one live connection, and it should show its current video.

Right now YoutubeAdapter's bind step builds a CueVideoListener and a g listener for the position. It then assigns a new loader-style object to youtubeThumbnailView.a and calls d() on it to connect. Nothing releases whatever was in youtubeThumbnailView.a from the row's earlier bind. When a recycled holder is bound again, the old connection stays registered, and the bound service connection count grows with every rebind. The fix is to check whether youtubeThumbnailView.a is non-null before replacing it, and to call e() on it so the old connection is released first. The names are unclear, so I still need to confirm that e() is the release call. Releasing at rebind time keeps the change local to the bind method.

The test should get row 1's holder and record the app's bound service connection count. It then binds that holder to positions 5 and 6 in turn and lets things settle. After that, the count must be unchanged, and the thumbnail's content description must match position 6's video id, "KIv4s6nzvIA". This shows that the latest bind wins.